The statement binder only works when the statement is the concrete SQLite program class. Each bind call casts to it, so any other `SqlProgram`, such as a test double or a different backend, fails with a class cast error as soon as an argument is bound. Binding should work for any `SqlProgram` and behave exactly as it does today: the same mapping from argument types to bind calls, and the same exception for unsupported types. This lets the binder be used and tested without the SQLite implementation.

Today `StatementBinder` walks the arguments and, for each one, casts `statement` to `ProgramImpl` before calling `bindNull`, `bindBlob`, `bindDouble`, `bindLong` or `bindString`. The cast is needed because `SqlProgram` declares no methods at all, so the interface the binder probably receives cannot express binding. That ties the binder to the `sqliteimpl` package, and any other implementation of the interface throws at runtime.

I'd rather not keep the cast behind an `instanceof` check or add a second code path. The better fix is to give `SqlProgram` the five bind methods, with `double` for floating values and `long` for integral ones, and then call them directly. That also lets me drop the explicit widening casts for `Integer`, `Short` and `Byte`. Passing the boxed value to a `long` parameter unboxes it and widens it to `long`, and `Float` widens to `double` the same way, so the values reaching the program do not change. `Boolean` still maps to 1L or 0L, null still binds null, and the fallback still throws for types like `Character`, leaving earlier positions bound. `ProgramImpl` must implement the new interface methods with matching signatures, and any other `SqlProgram` implementations need them too. That still needs checking across the project.

A test should use a recording fake `SqlProgram` to pin down the mapping for every branch, including the widening of short integer types and `Float`, and the 1/0 encoding of booleans. It should also check that an unsupported type throws after the earlier indices were already bound.